The button label parameter on `ButtonItem.State` is being renamed from `caption` to `text`. Every call site in the app still passes `caption`, so it has to switch to the new name. This keeps the code compiling and the naming consistent with the shared UI kit button.

In `PromoCodeNotCompatibleViewModel`, the two buttons ("accept anyway" and "unaccept") build `ButtonItem.State` with a `caption` argument taken from `resManager.getString`. The rename is happening across the whole codebase. The same swap appears in the cabinet, basket, delivery filter, zoo charity and free-delivery screens, so the parameter on `ButtonItem.State` is probably now called `text`. Named arguments with the old name will no longer compile. The fix is a straight rename at each call site. I am not adding a deprecated alias, because keeping two names for one field would invite drift.

Nothing else in these two buttons changes. Kind, fill, size, width and the `onClick` references to `onAcceptAnywayClick` and `onUnAcceptClick` stay as they are. I still need to grep for any remaining `caption =` uses of `ButtonItem.State`, including other floating-button builders. A screenshot or state test should confirm both labels still render their string resources.